The photo list bridge call (getPhotoList) ignores its start and count parameters: it always returns every photo in the gallery, so a web page cannot page through results. A request with a missing parameter (for example, no latest) does not return the "Empty parameters" error but crashes or carries on anyway. When reading photo data, an I/O failure is logged but no error reaches the caller, and the stream is never closed. Paging should work, missing or non-numeric parameters should return clean errors, and resources should be released.

Right now the photo list handler reads start, count and latest with getQueryParameter and calls equals("") on each one. A parameter that is absent comes back as null, so that call throws. Even when a value is empty, errorSend is called but the method keeps going, so it can send an error and then a result as well. After that, the cursor is walked from moveToFirst through every row, start and count are never used, and the cursor is never closed.

I'll add a null check to each test and return right after errorSend. I'll parse start and count as integers and send " Parameter problems" on NumberFormatException, which is the same text the other handlers use. For paging, the loop will begin with moveToPosition(nStart) and stop once photoList2 reaches nCount, and only runs when nCount > 0. I'm doing this with cursor positioning and not a LIMIT/OFFSET clause in the query sort order because that depends on the provider. A start value past the end makes moveToPosition return false, so the result is an empty list. A negative start also fails moveToPosition. The cursor is closed before messageSend.

In the photo data handler, the IOException catch should call errorSend and return, not fall through and encode partial output. A finally block will close inputStream. I still need to check whether inputStream can be null at that point.

Tests should cover two cases. First, start=1&count=1&latest=true returns exactly one item, the older photo. Second, leaving out latest returns "Empty parameters".